The main screen presenter no longer builds against the shared base layer and the reworked bonus dialog layout. It still relies on helpers and accessors that have been renamed or retired, and it still refers to view ids in the reward dialog binding that the layout no longer has. Until it is brought back in line, the main screen cannot compile. Launch-time setup, login counting, picture-rate uploads, image downloads and the limited and CDK bonus reward dialogs should keep behaving exactly as they do now. Only the references need to move to the current names.

The presenter talks to the network in several places: the image download, the picture-rate upload, the login-count request and probably more. Each time it goes through `model.apiService.obtainRetrofitService(DownloadRequest::class.java)`. The model now exposes that service lookup as `repositoryManager`, so every call site needs the new accessor. The requests, their headers and their Rx chains stay as they are. In the login-count path, `userId` is still put into the header map after signing. Only the receiver of `obtainRetrofitService` changes.

Several helpers the presenter imports have also been reshaped. The sound preload in `configInit` reaches the singleton through `SoundManager.Holder.instance`, which is now `SoundManager.InstanceHolder.INSTANCE`. The `try`/`catch` that logs "loadSoundEffect error" stays around it. `LiveDataProxy` is gone. The picture-rate observer should build its `LiveDataApi` proxy through `Analytics.createProxy`. That factory probably does not return the interface type, so I cast the result to `LiveDataApi` before calling `onPicRateUpload()`. The `LifecycleOwner` check and the observer body stay the same. The limited bonus reward dialog is built with `DialogUtils.createCustomDialog`, which is now `createWidthScaledDialog`. The arguments I can see (activity, layout id, transparent background) carry over. I still need to confirm that the new helper takes the same remaining parameters.

The `EventSubscribe` annotation used to come from the project's own view package. I could rename every subscriber method's annotation. I would rather import greenrobot's `Subscribe` under the alias `EventSubscribe`, so the annotated methods keep their spelling and nothing else in the file moves. The unused `LiveDataProxy` import can then be dropped. One thing still needs a look. The base activity now reports `useEventBus()` as false by default. Since this is the presenter, I need to check how its own registration with the bus happens, so that the subscribers still get events.

The reward dialog binding is the widest change. The layout ids were renamed:
- `bombText`, `wandText`, `bucketText` and `coinText` are now `bombCount`, `wandCount`, `bucketCount` and `coinCount`.
- `titleText` is now `bonusTitle`.
- `multiToolLayout` and `singleToolLayout` are now `mulRewardContainer` and `singleRewardContainer`.
- `singleToolIcon` and `singleToolText` are now `singleLogo` and `singleCount`.
- `closeButton` is now `close`, and `confirmButton` is now `dialogBonusOk`.

I only rename the references. The branching stays. In the multi-reward branch, the tools and coins are added to the database and each count is shown. In the single branch, the multi container is hidden and the single one is shown. It still picks the first non-zero reward in the order bomb, wand, bucket, coin, invited count, with tool at -1 when everything is zero. The press-scale listener at 0.96 and the dismiss listener wiring also stay as they are.

The same rename wave reaches `MainActivity`. It now injects through the app component's main component, refers to the presenter as `presenter`, and uses the renamed view ids for the pager and the bottom navigation. The base activity picks up the shared activity interface. Those changes belong with this one, but the presenter's own edits do not depend on them beyond the names it calls.

Beyond a clean compile, a test should check the CDK reward dialog in both branches. The right counts should land in the renamed views, and only one container should be visible in the single case. It should also confirm that a picture-rate emission still triggers one upload through the repository accessor. Finally, it should confirm that an event posted to the bus still reaches a method marked with the aliased annotation.